The phase dialog classes still point at the old helper types. They use a channel id type from the compose helpers package, a crossover preset type standing in for the player model, and the datamining object helpers. These no longer match the shared common model package. The phase intents and the dialog state should use the shared Channel and DsPlayerModel types, and the balance helper class, so they line up with the rest of the app.

Right now UpdatePhase holds a ChannelId from app.compose.helpers, and its constructor takes one. Its toString builds text through ObjectHelpers.appendAndBuild. Its equality check compares channels by reference with != rather than equals, and a comment describes that behaviour in terms of ChannelId. The shared package br.com.jalrolia.sharedApp.common now provides Channel. The appendAndBuild and hashObject helpers probably now live on app.balance.LocaleQualifier. So I am moving the field, the constructor parameter, the comment and the toString call over to those types, and leaving all the logic alone.

The reference comparison stays as it is. This work is a type move, not a change to how equality behaves. Whether two separate Channel instances should count as equal is a separate question for later. Several other files in the package have to change with it. DialogState swaps CrossoverPreset for DsPlayerModel in its field, its constructors, copy$default and hashCode. StateSerializer changes its locals and its cast when decoding index 0. Every caller that builds UpdatePhase probably needs to pass a Channel now. A test should check three things: toString still gives "UpdatePhase(channel=…, phase=…)", equals still accepts the same Channel instance, and the state still round-trips through the serializer with the new model type.